In ReadyTimePickerViewModel, the onCleared override sits between the property initializers, splitting the state declarations (`zone`, then `finish` and `finishLiveData`) from one another. That makes the class harder to read. Put the lifecycle cleanup at the end of the class, after the public API, with behaviour unchanged.

Today the view model declares `slots`, `timeLiveData` and the `zone` subscription. The subscription looks up the location on the io scheduler and posts the times with the location's time zone, falling back to the default zone on error. Right after that comes `onCleared`, which disposes `zone`. Only then do `finish`, `finishLiveData` and `select` follow. Nothing is broken. Kotlin runs property initializers in declaration order regardless of where a function sits, so moving `onCleared` below `select` changes neither initialization order nor what gets disposed.

I'll move `onCleared` to the bottom, so all state comes first, then the public `select`, then lifecycle cleanup. That matches the usual ordering, and I'm not extracting or renaming anything. Nearby files get similar tidying, such as import ordering and comment wording. No new test is needed. Existing tests that drive time selection and `finishLiveData` should keep passing unchanged.